The data binding implementation classes for several screens, including the verify-code screen, are typed against placeholder types from an `unnamed` package: `BindingComponent` and `LifecycleHost`, and `LifecycleHolder` in some files. These types do not match what the AndroidX data binding base classes expect. The constructors and the `setLifecycleOwner` override should use the real AndroidX component and lifecycle owner types. This lets the bindings compile against the library, and the override then really overrides the base method.

Right now ActivityVerifyCodeBindingImpl takes a `BindingComponent` in both its public and private constructors, passes it on to `mapBindings` and to the superclass, and overrides `setLifecycleOwner` with a `LifecycleHost` parameter. The override then hands the owner on to the included toolbar binding, `mboundView1`. The base `ViewDataBinding` works with `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. So the placeholder types either fail to resolve or leave `@Override` pointing at a method the superclass does not have. The same is true of the sibling bindings: query-all, user feedback, question bank details, set password and send action. Some of those use `LifecycleHolder` instead of `LifecycleHost`. That tells me the placeholders are inconsistent, and the fix is to go to the real AndroidX types rather than try to make them agree with each other.

I could make the `unnamed` types aliases or subclasses of the AndroidX ones. That would keep the odd package alive and would still break `@Override` matching, so I'll import `DataBindingComponent` and `LifecycleOwner` directly and drop the `unnamed` imports. Nothing else changes here: the slot count passed to `mapBindings` (6 for this class), the casts and the toolbar propagation stay as they are. Other binding impls with the same imports probably need the same edit, and the `unnamed` package may then have no users left, which still needs a check. A test should inflate this binding, call `setLifecycleOwner` with an owner, and check that the toolbar binding gets the same owner.